Many composable wrapper lambdas, such as ConfiguredInvoker, compute their changed flags through a project-local Bits.updateFlags helper and not through the Compose runtime's own flag-update routine. The flags passed to composables should come from the runtime's routine so they follow Compose's actual semantics and do not depend on a separate copy.

Today ConfiguredInvoker's invoke null-checks the incoming Integer, then passes Bits.updateFlags(7) as the flags to HotWordsSheets.ColumnContainer together with the captured config. The incoming value never affects the result, and flags always derive from 7. The issue is that this routes through Bits, a local helper, when the runtime already provides updateChangedFlags in RecomposeScopeImplKt. Compose defines how changed bits are carried into a recompose scope, so keeping a separate helper risks diverging from that. The simplest fix is to call RecomposeScopeImplKt.updateChangedFlags directly with the same constant and add the import. I do not want to reimplement the bit logic locally.

This applies to every wrapper that uses Bits.updateFlags: constants like 1, 9 and 49, and the computed forms this.flags | 1 or 1 | this.changedBits. Each gets the same substitution and import. Afterwards I should check whether Bits still has callers. A test should pin that invoke passes exactly updateChangedFlags(7) to ColumnContainer and throws on a null second argument.